The group resize operation no longer compiles. It declares `pathElements` and `savedPathElements` twice, with two incompatible types: one keyed by `PathModel` holding `PathPoint` lists, the other keyed by `PathElement` holding `Subpath` lists. It also has two constructors, one taking a `ComponentContainer` and one taking a `ContainerWidget`.

The rest of the path operations now work on `PathModel` targets with lists of `Subpath`. Group resize should do the same, with a single set of path snapshots and a single constructor. Resizing and undoing a group that contains paths should then build and behave consistently again.

Right now `GroupResizeOperation` is stuck halfway between two models. Near the top, `pathElements` and `savedPathElements` are maps from `PathModel` to a pair of a `Point` and a `List<PathPoint>`. At the bottom of the class the same two names are declared again, as maps from `PathElement` to a pair of a `Point` and a `List<Subpath>`. There is also a second constructor taking `ContainerWidget` next to the `ComponentContainer` one. Two fields with the same name in one class cannot compile. The execute loop and the undo loop both iterate over `Map.Entry<PathModel, Pair<Point, List<PathPoint>>>`, so they only agree with the upper declarations.

The neighbouring operations show which way to settle it. `PathBoundsOperation` takes a `PathModel` target with a `List<Subpath>`, and `SplitPathOperation` builds `Subpath` lists from `getTarget().getPathPoints()`. So the key type stays `PathModel`, which the loops already use, and the element type becomes `Subpath` everywhere. I won't keep the `PathElement` keys, because every consumer in this class calls `PathModel` methods such as `setPosition` on the key. The `ContainerWidget` constructor goes away as well. `ComponentContainer` is the target type used by the alignment code, and it is what the remaining constructor already takes. Any caller still passing a `ContainerWidget` needs a look; it probably has to move to `ComponentContainer` in the same sweep.

Concretely, I retype both fields and the `HashMap` created in the constructor. I retype the iterator and entry variables in the execute and undo loops. I delete the trailing duplicate block. Then I trim the imports that are no longer used: `PathPoint`, `PathElement`, `ContainerWidget` and `GroupElement`. `Subpath` already appears once in the imports and should end up once. Whatever the execute loop does with the list part of each pair, probably handing it to `PathBoundsOperation` or a similar path update, must now pass a `List<Subpath>`. That matches the constructor signatures `PathBoundsOperation` now exposes.

The null handling needs care. The comment in the execute loop says a null position or a null point list in an entry leaves that part of the path alone. The undo loop only calls `setPosition` when `entry.getValue().first` is non-null. Changing the element type must not turn a null list into an empty list, or a path that only moved would lose its geometry on undo. The snapshots in `savedPathElements` should also stay independent copies of the subpaths, so that later edits do not alter what undo restores.

For tests, the class first has to compile. Then I'd resize a group that contains a path and check that the path's subpaths scale and translate with the group, and that undo restores both the position and the exact subpaths. I'd add cases with a null position and with a null list to confirm those parts are left untouched. A group with no paths should still resize normally, which exercises the case where `pathElements` is null.